In the maps tab, when the selected location is outside Spain (country 18), the mode menu leaves out the radar entry and lists only maps and satellite. The satellite row then shows the radar icon instead of the satellite icon, because its picture follows the row position and not the mode. Users in countries without radar see the wrong symbol next to "satellite". The satellite row should always carry the satellite icon. A test should cover a non-Spanish location, such as Córdoba in Argentina.

Today the list adapter in OpcionesGeneralFragment sets the level of each row's opcion_imagen to the row position plus 9. The tipo_mapa levels are 9 for maps, 10 for radar and 11 for satellite. For Spain that mapping holds because all three rows are present. When Pais.getPaisSeleccionado() is not 18, the radar row is dropped and satellite moves to row 1, which gets level 10, the radar icon. The selection code already allows for this shift by decrementing pos for modes above 0. The icon code never got the same correction. I'll make the offset 10 for row 1 when the country is not 18 and keep 9 otherwise. Row 0 is always maps, so nothing else needs remapping. On the tablet landscape path all three buttons are built, with radar hidden by visibility. There the selected child should be picked by the real mode from getModo(), not the decremented pos.

For the test, the @Before method in MapasActivityTest currently hardcodes Madrid (313, country 18). I'll turn its body into an overload that takes an id, name and country, and have @Before call it with the Madrid values. A new test can then reopen the tab with Córdoba (16931, country 67). It will take the ListView that is the last child of the menu_frame_two fragment's view and assert the adapter count is 2, which confirms radar is absent. It will then inflate row 1 and assert the image's drawable level is 11. That pins down the reported bug directly.

Calling the setup twice in one test, first from @Before and then with Córdoba, probably works because it starts with procesoNuevo and MapasMeteorologicosForm.limpiar(). I still need to check that the mapas field is reassigned to the new activity.